On the permission screen, one tap on the overlay switch opens the overlay settings twice and stacks two guide screens. It also starts two copies of the background check that waits for the permission. That check keeps running after the screen is closed or the user comes back without granting. When it does see the permission granted, the relaunch of the permission screen does not replace the old one, so copies can pile up. One tap should open settings once, and the check should stop when the user returns or the screen goes away. After a grant, the user should land on one fresh permission screen.

The overlay switch has two listeners: an onClick listener and an onCheckedChange listener. A single tap on a SwitchCompat fires both. When the permission is missing, each one resets the switch, starts the overlay settings and GuidePermissionActivity, and posts checkOverlaySetting on mHandler. So one tap launches everything twice and runs two polling chains at 100 ms. Nothing removes checkOverlaySetting except its own success path. If the user comes back without granting, or the activity is destroyed, the runnable keeps polling. It can later start a new PermissionActivity from a dead screen.

I will add a field, mIsCheckingOverlay, that is set once polling starts. Both listeners will also require it to be false. Whichever listener fires first does the work, and the other one backs off. I considered dropping one listener. But the click path tries the app-specific overlay page first and falls back to the generic one, and the checked path handles programmatic toggles. Keeping both with a shared guard changes less. The guard is set on the main thread right after postDelayed, before the second listener runs, so there is no race.

Resetting matters as much as setting. In onResume I will remove checkOverlaySetting and clear the flag. While settings or the guide screen is on top, this activity is stopped, not resumed, so polling still runs. Once the user is back here, updateViewIfGranted already reflects the state, and another tap should work again. In onDestroy I will remove the callback, so a closed screen never relaunches itself.

The relaunch inside checkOverlaySetting uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared. I will set both so the fresh screen replaces the stale one. The test should do two things. It should build PermissionActivity with overlays denied, tap the switch, then pause, stop and destroy it. After draining the started activities, it should confirm the polling no longer starts PermissionActivity. Ideally it should also check that one tap starts the overlay settings intent only once.